The playlist adapter's parameter names are hard to read. They are all-lowercase run-together type names such as playlistfragment, playlistiteminfo and bitmapmanager, which makes the constructor, the check-state helper and the thumbnail-loader setters awkward to scan. Related adapters and click listeners in the same tidy-up get short, descriptive camelCase names, and this adapter should match them. Nothing about how rows are bound, checked or thumbnailed may change.

Today the constructor takes playlistfragment and assigns it to owner. updateCheckState takes playlistiteminfo and reads getChecked() from it twice. setFolderThumbLoader and setItemThumbLoader each take bitmapmanager. The logic is fine, but these names just repeat the type in lowercase, so they say nothing about the parameter's role and are tiring to read next to the camelCase fields owner, items, folderThumbLoader and itemThumbLoader.

My plan is purely cosmetic renaming, done consistently with the neighbouring adapters being touched at the same time. The fragment parameter becomes playListFragment. The item in updateCheckState becomes item, which matches the VideoListAdapter's bindItemView. Both loader setters take loader, because the method name already says which loader it is. I considered renaming the fields instead, or also tidying the int i parameter and the odd `booleanValue() != true` comparison. Changing the comparison would be a behaviour-adjacent edit, though, and the fields are probably referenced elsewhere, so I keep to parameters only.

Each rename is local to its method, so nothing outside the file should need to change. I still need to check that no new name shadows a field. In particular, loader is not an existing field in this class as far as I can tell; the video adapter has a field called loader, but that is a different class. The null-checked-counts-as-unchecked path must behave exactly as before. A test that binds a row with getChecked() null, false and true in edit mode should still pin the unchecked, unchecked and checked icons, along with the existing visibility of checkIcon, typeIcon and countText.